When a search has more than one word, the file list highlights nothing in the names: the whole phrase is treated as a single term, so a name only lights up if it contains the exact phrase. Each word of the query should be highlighted wherever it occurs in a file name. The highlighter's query should also be settable under the name the search page uses.

In `setFileName` the query is broken into terms with `StringsKt.split(query, new String[]{"\\s+"}, false, 0)`. That overload takes literal delimiter strings, not patterns. It therefore splits only where the text literally contains backslash, s, plus. A query like "report 2023" comes back as one term, and highlighting fails unless the name holds that whole phrase. I will split with a real `Regex("\\s+")` instead, which keeps the rest of the loop as it is. Writing a manual character scan would be more code for the same result.

Leading or trailing whitespace now produces an empty term. I need to check how the occurrence loop handles a zero-length term, since it might loop without advancing or add a zero-width span. Trimming or skipping blanks may be needed.

I am also renaming the public field `searchQuery` to `query`. The controllers are moving to plain names, and the code that sets the query probably expects this one. Every place that assigns the field needs checking.

A test should highlight each of two words separately and show that a single word still works.